The export settings sheets keep the source size and trim bounds from RawParam in fields named resolutionScale, qualityScale, lastWidth and lastHeight on the video sheet, and scaleX and scaleY on the photo sheet. Comments have to explain the mismatch. The fields should be named for what they hold, so readers aren't misled.

Today ExportParamObserver copies rawParam's getSourceWidth and getSourceHeight into saveSettingFragment.resolutionScale and qualityScale. It copies getTrimLeft and getTrimRight into lastWidth and lastHeight. A comment warns that the names don't match the contents. PhotoExportObserver does the same with scaleX and scaleY on the photo fragment. The values only pass through: the OK and export click listeners read them back into setSourceWidth, setSourceHeight, setTrimLeft and setTrimRight. I'll rename the fields to originalWidth, originalHeight, trimLeft and trimRight on both fragments and drop the explanatory comments. Renaming fixes the cause. More comments would only paper over it.

Because the fields are @JvmField, the Java observers and listeners reach them directly. Every reader and writer has to change together: both fragments, both observers, OkClickListener and ExportClickListener. I should still search for any other references. Behavior must stay the same. A test should check that an ExportParam built after a RawParam arrives still carries the same source size and trim values.